In the BleImpl code that turns characteristic notifications and indications on or off, the byte array written to the client configuration descriptor is held in a local called `abyte0`. The name says nothing about its purpose, which makes this branch harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

In this block the code gets the BleService.DESC_CCC descriptor from the characteristic. It chooses ENABLE_NOTIFICATION_VALUE for CHARACTERISTIC_NOTIFICATION requests, ENABLE_INDICATION_VALUE for CHARACTERISTIC_INDICATION requests, and DISABLE_NOTIFICATION_VALUE for any other request type. It then passes that array to setValue. The local is named `abyte0`, which only tells the reader its type. Someone reading the branch has to trace all three assignments to learn that it is the value being written into the descriptor.

I will rename it to `descriptorValue` at the declaration, in each of the three assignments, and at the setValue call. I am not restructuring the if/else chain, for example into a switch or a helper method, because the goal is readability with no chance of a change in behaviour. The existing comments stay as they are. The local's scope ends inside this null check, so nothing else in the file or project refers to it. This is a pure rename, so no new test is needed. Existing tests for enabling notifications, enabling indications, and the disable fallback should still pass unchanged.